The RTP MPEG-TS depacketizer has empty lookup tables for mapping transport-stream stream types to video and audio codecs. Because of this, no elementary stream in a PMT can be matched to a codec. Streams carrying MPEG-2, H.264 or MPEG-4 video, or MP3, AAC or AC-3/E-AC-3 audio, should be recognised and tagged with the matching server codec. This is needed so that RTP-delivered transport streams become playable.

The class defines STREAMTYPES_VIDEO and STREAMTYPES_AUDIO as arrays of {stream type, codec} pairs. Both are declared empty, so any code that probably walks them to resolve a PMT entry never finds a match, and the stream's codec stays unknown. The STREAMTYPE_* constants are already in this class: two MPEG-2 video variants, H.264, MPEG-4, two MP3, two AAC, and the ATSC AC-3 and E-AC-3 types. What is missing is the pairing with the codec IDs that IVHost exposes. I'll fill both tables and import IVHost. The MPEG-TS stream parser gets the same pairing, so the two paths classify streams the same way. E-AC-3 maps to the plain AC-3 codec because there is no separate E-AC-3 codec to map it to. The two MPEG-2 video types share one codec, as do the two MP3 and the two AAC types.

I'm keeping the local STREAMTYPE_* constants rather than switching to the IVHost ones that the parser uses. That keeps the change small. Their values still need a check against IVHost so the two tables can't drift apart. Another approach, such as a switch in the lookup, would leave the public arrays unused, so I'm sticking with data. A test should feed each listed stream type through the lookup and check the expected codec. It should also confirm that an unlisted type, such as a private data stream, still resolves to nothing.